Links in rich text get their clickable spans wrong when they come after bold text, or when the same link appears more than once. Each link should show its title, and be tappable on exactly that title, wherever it sits in the message.

The rich-text parser swaps each anchor's inner text for its title and puts a URLSpan on it. The existing test only covers a link without a title, which stays plain text. My guess at the cause is how the span range is found. It is probably taken from offsets that no longer match once earlier markup such as strong tags has been stripped, so a link after bold text lands shifted. Or it comes from searching the built text for the title, so a second identical link resolves to the first occurrence and the two spans overlap or merge. I want the positions recorded in the output builder at the moment each title is appended, not searched for or computed afterwards. Searching cannot tell repeated titles apart.

The test should use bold text followed by the same titled link twice. It should assert that the displayed string is exactly "bold here and here" and that there are exactly two URLSpans. It should also check that each span's start and end cover the text "here".